Converting dp to pixels is done in several places with copies of the same density formula. TPullRefreshScrollView and the other pull-refresh views borrow a package-private helper from PullRefreshListView. These views should all use the project's shared screen utility, so the conversion lives in one place and the widgets stop depending on each other.

Right now TPullRefreshScrollView sets mHeadHeight by calling PullRefreshListView.dp(context, 60). That is a package-private static that multiplies by display density and adds 0.5f before truncating. PullRefreshLinearLayoutView calls the same helper for its 45dp footer. WheelView and CycleViewPager write the formula inline. This ties an unrelated scroll container to ListView internals and repeats the arithmetic. I'll call ScreenUtil.dip2px in each place and delete dp from PullRefreshListView. I'm not adding yet another local helper. Deleting dp means every remaining caller must move, so I need to search the project for other uses before removing it.

What I'm relying on is that ScreenUtil.dip2px rounds the same way (density times dp plus 0.5). I should confirm that, or header and item heights could change by a pixel. CycleViewPager will pass getActivity() as the context, which can be null if the fragment is detached. The current code uses getResources() there, which would throw instead. A quick test should pin down that the header height is still 60dp in pixels, the footer 45dp, and the wheel item 40dp at a few densities.